The label attribute view declares generic custom XML attribute names, itemType and title, which likely collide with same-named attributes elsewhere in the app or its libraries and can break resource merging. Layouts should set this view's type and title through prefixed names, app:labelAttributeFunctionViewItemType and app:labelAttributeFunctionViewTitle, so the names cannot clash.

Today the constructor inflates item_label_attribute and, when attrs are present, reads the LabelAttributeFunctionView styleable. itemType comes from getInteger with SELECT as the default, and title comes from getString, falling back to an empty string. Both attributes have very common names. Across declare-styleables, and across libraries, an attribute name can only be defined once, so a second definition of itemType or title with a different format probably causes a merge conflict. I prefix both with the view's name, the same scheme FunctionEditTextView in this set moves to. I prefer that over sharing one global definition, because a shared definition would tie unrelated views to one format.

The defaults stay as they are: SELECT when the type is missing, and an empty title when the string is missing. The styleable entries in the attrs resource need renaming, and every layout that sets app:itemType or app:title on this view must switch to the new names. Otherwise those values are silently dropped and the defaults apply. A test should inflate the view from XML using the new attributes and check that itemType and title are read. With neither attribute set, it should check that itemType is SELECT and title is empty.